Across the service and DAO layers, many methods assign a query result to a local variable only to return it on the next line. It is noise that static analysis flags. These methods should return the result directly, and behaviour must stay exactly the same.

In UserDepControlServiceImpl, findAll builds an HQL query over UserDepControl ordered by id, stores the list in a local, and returns it. getbyLoginName does the same with userdepcontrolDao.find, passing loginName as the single positional parameter. The intermediate variables carry no name or type that adds information. In findAll the local is a raw List, the same as the return type. In getbyLoginName it is List<UserDepControl>, matching the declared return. Inlining them therefore changes neither typing nor semantics. The same pattern recurs in the department, teacher, task, flow, KPI, school and version services, and I am applying the same mechanical edit there.

I am not touching the queries, parameters or ordering, and I am not adding generics to the raw List. That would be a separate change with possible unchecked-warning fallout. There are no real edge cases, since evaluation order and exception behaviour are identical. Existing tests should keep passing unchanged; if any exist, they would confirm results come back with the same content and order.